The agenda rules test adds a session to My Agenda by clicking the hidden action view directly. It never swipes the row, so it passes whether or not a swipe actually uncovers the action and keeps it open. The test should do what a user does: swipe the row left, check the action stays uncovered, then tap it. That way a broken swipe fails the test.

Today swipeAction finds the session's title text, takes its parent and calls performClick on R.id.mActionContainer. That skips the whole gesture. The item touch helper slides the row's front view and slides it back if the swipe is cancelled, and the action is only reachable once it is uncovered. So a regression in the swipe goes unnoticed. The helper now keeps a row open when it is let go past half its action width, and the test has to prove that through a real gesture.

I'll get the row with MainPageTest.rowOf instead of assuming the title's direct parent is the row. Then I'll drag it left with MeetingPath.swipeLeft by the action's width plus 20, which is past the halfway point, so it should settle open. That helper dispatches down, move and up touch events and draws frames as it goes, because the helper settles rows in onDraw. After the swipe I'll assert that content_body's translationX equals minus the action's width, within 1 pixel. Then MeetingPath.tapShown clicks the action, which requires it to be shown and to have some size. A plain performClick would not check either of those. The callers that expect "Keynote" in My Agenda should still hold, and now they also pin down that the action stays uncovered.